The price trend tab's request code on the product market page does not build. The merged config's success callback does not line up with the typed price-trend response. The failure object is built with an argument name that NzzRequestFail does not accept. The tab should build, pass its typed response to success, and report failures tagged "nzz-request".

Today the closure reads `config.success` from the merged config unchanged. That callback is probably declared with a wider type than `NzzRequestResponse<TApiResponse<SkuPriceTrendListResponse>>`, the type this tab resolves with, so handing it the typed response fails to type-check. The sibling request closures already deal with this by casting the merged callback: the market index executors cast it to their concrete response type, and the seek-buy tab casts it to a nullable callback taking `NzzRequestResponse<out Any?>`. I'll follow the index pattern and cast to the nullable function type for the price-trend response. A nullable cast keeps a missing success callback as null. The cast is unchecked, so a caller-supplied callback of some other shape would only fail when it is invoked.

The failure path builds `NzzRequestFail` with a named `trace = "nzz-request"`. The fail closure in the index page passes "nzz-request" positionally in the second slot. The named argument here should be `errSubject`, which I take to be the name of that second parameter. The value itself stays "nzz-request". A check should confirm the file compiles, that a successful request reaches `success` with the typed response, and that a failure reaches the response reject interceptor with errSubject set to "nzz-request".